In the gift record list, scrolling while the list is empty is treated as reaching the bottom, which fires a "load more" request when nothing has loaded yet. Load-more should trigger only when a real last item is visible, so an empty list does not send extra requests.

The onScrolled listener in RecordGift3Fragment asks the layout manager for findLastVisibleItemPosition and treats last + 1 == mAdapter.getItemCount() as "scrolled to the bottom". When the list is empty, the position is -1 and the item count is 0, so the check passes. If mRefresh is not refreshing and isLoading is false, the fragment sets isLoading and starts a load. The existing comment even describes this empty case as a match, as if that were intended.

The smallest fix is to require last >= 0 as well, so only a visible item can count as the bottom. Checking that the item count is non-zero is another option, but -1 is exactly the "nothing visible" value that causes the false match, so guarding the position is more direct. I'll rewrite the comment to say the empty list is skipped. A test should cover two cases: a scroll on an empty adapter must not set isLoading, and a scroll that shows the last item of a non-empty list must still start loading.